The golden bean detail screen can crash when a details response comes back after its views are gone, for example after the user leaves the screen. It can also crash when the screen is set up again while an old presenter is still wired to it. Late responses should be ignored quietly, and a rebuilt screen should not keep a stale presenter.

Right now showDetails goes straight to goldenBeanDetailRefreshLayout and beanDetailAdapter. It either finishes load-more and appends rows, or it replaces them all. If the fragment's views have been torn down, the refresh layout is probably null, so a late callback from the presenter throws. So I return early when the layout is null. I also reset loadingMore first, so a later, fresh view never thinks a load-more is still pending.

The setup code also assigns a new GoldenBeanDetailPresenterImpl on every run. Any earlier presenter is still holding this view and keeps calling back into it. I detach the old one before making the new one, and I still need to confirm that detach stops further callbacks. A test should deliver showDetails with the layout null and expect no crash and loadingMore false. It should also run setup twice and check that the first presenter is detached.